The bracelet effect task does not build. Its constructor assigns a field before calling the superclass constructor, and it builds its effect id with builder methods that do not match the ones the ring and watch tasks use. It should compile and record the same guids and parameter as those tasks.

The constructor assigns `this.owner` before `super(productGuid, effect, perfectEffect, listener)`. Java does not accept a statement before the explicit super call, so the assignment has to come after it. The comment above it says the early assignment exists so `owner` is set if the base constructor calls an override. Once the assignment comes after `super`, `owner` is still null during `VtoApplierBase`'s constructor. I need to check whether that constructor calls anything that reads `owner`, and the comment no longer describes the code.

In `toEffectId`, the builder chain calls `productGuid`, `skuGuid` and `effectParameter`. The ring and watch tasks use the setter form instead: `setSkuGuid(x.b)`, `setSkuItemGuid(x.c_3)` and `setParameter(x)`. I'll use the same calls here, so `result.b` goes in as the SKU guid and `result.c_3` as the SKU item guid. Any other `EffectId.newBuilder` callers probably need the same update. A test should build an id from a parameter and check that both guids and the parameter land in the expected fields, the same as for ring and watch.